Clicking the on-loan button in the loan item general pane does nothing visible when the loan lookup or tab opening fails. The exception is swallowed, so the user sees no tab and no explanation. The user should be told what went wrong, and no tab should open.

Right now btnOnLoan_actionPerformed trims the shown loan number, looks up the loan, builds an OnLoanUI (still opening an empty one if nothing matches) and hands it to AbstractMainUI.getInstance().showTab. The whole body sits in a try with a catch (Exception ex) that has an empty block. Any failure, whether in the lookup, in building the UI or in showTab, disappears without a trace. The Javadoc even describes this silent behaviour as intended. That is the real problem: the user clicks and nothing happens.

I'll put a ClientUtil.showException(this, ex) call in the catch. It is the simplest fix and keeps the exception handling where it already lives. Passing the pane as the parent should anchor the dialog correctly. The not-found path stays as it is, opening an empty OnLoanUI, because it is not an exception. I'll also reword the Javadoc so it says a message is shown on exception and no tab opens. A test should force the lookup to throw, then check that showException is reached and that showTab is never called.